When the contract dialog is dismissed while the SMS verification countdown is still running, the countdown keeps going in the background. Reopening the dialog then leaves the code button stuck mid-countdown and blocks a new send. Closing the dialog should fully reset the verification-code state.

HeTongDialog starts a CountdownThread, a CountDownTimer subclass, after an SMS send. The isRun flag is documented as true from the start of a send until the send fails or the countdown finishes, and it is what blocks duplicate requests. Nothing ties the timer to the dialog's lifetime. If the user dismisses the dialog early, the timer keeps ticking against old_yanzheng, and isRun stays true until it finishes. A reopened dialog therefore inherits a stale countdown and refuses to send.

I'll override onStop on the Dialog. If countdownThread is non-null, I cancel it, null the reference, set old_yanzheng back to "获取验证码" and clear isRun. I guard on the null check so that stopping with no countdown running does nothing. I'll also update the isRun doc comment so it says stopping the dialog ends the running state.

A test should dismiss the dialog mid-countdown, then check that the timer no longer updates the button, the label is reset, and a new send is allowed.